When one user logs in after another, screens that react to the login event and send their next request right away still read the previous user's USER_ID and TOKEN from the cache. Subscribers should see the new login's session as soon as they are notified.

In getLogin, a positive code counts as success. The code then posts ModelEvent before it writes TOKEN, USRER_NAME, USER_ID and USER_IMG through CacheUtils. A subscriber delivered on the posting thread runs inside post(), so it reads whatever those keys held before this login. If another user was logged in, the next request it sends carries the wrong token and user_id, and with them the uid and id params that are built from them. The fix is to move the post so it comes after the four cache writes. Caching the ModelBean somewhere else for subscribers to read would be wrong, because other calls in the class read the session through CacheUtils. The failure path stays as it is: it shows the msg as a toast, caches nothing and posts nothing. The comment has to be reworded for the new order.

The test logs in as lisi, then logs in as zhangsan. Inside the subscriber, it records the cached USER_ID and TOKEN at the moment each event arrives. For the second event, the recorded value must be "1" and that event's own token. A check made after the fact would pass even with the old order, which is why the test reads the cache inside the subscriber.